The group-screen observers and several activities type their network responses as an unclear class, `fh.f0_2`, and read its body through an opaque `z()` call. Responses should be typed as the standard okhttp3 `ResponseBody`, so the code is readable and matches what the view models actually deliver.

Today GroupDetailsObserverB casts anything observed under a non-zero selector to `f0_2` and passes it to `GroupDetails.handleDeleteJoinedGroupResponse`. Selector 0 casts to ErrorResponse. Nearby handlers read the body with `z()`. What `f0_2` is, and what `z()` returns, is unclear. The cast only works if the LiveData really emits that type, so the observer's type has to agree with whatever the view model methods produce. I am moving everything to okhttp3 `ResponseBody` together, because casting to one type in one place and another elsewhere would just trade a compile error for a ClassCastException when the value changes.

In this file that means swapping the import and the cast, and updating the comment so it names ResponseBody. Selector 0 stays on ErrorResponse. Several other places need the same edit: the handler signatures in GroupDetails, the other observers, GroupSuggestions, GroupsList, PostedJobs and LikeCountObserver. In those of them that read the body, `z()` becomes `string()`. I still need to check that the view model methods such as `removeJoinedGroup` and `groupSuggestionAcceptReject` return `LiveData<ResponseBody>`. A test should push a ResponseBody through each selector and confirm it reaches the right handler without a cast failure.